The settings job tests, including the printer test, find controls by English labels such as "Connect", "Connected" and "Test print". The settings screens the tests drive show Chinese labels, so those lookups don't match what is on screen. The tests should find the Chinese text the app actually renders, so they exercise the real UI.

PrinterJobTest finds a discovered "Thermal-58" device and taps "Connect" in its row. After the BLE connection it waits for "Connected". Once it goes back, it taps "Test print" and checks that the GBK-encoded test page is printed twice. Those three strings are English, but the surrounding test steps already expect Chinese app text, like "设置" for the settings entry and Chinese toasts and dialogs. So the English labels probably don't match the rendered resources. I'll use the labels the app shows: "连接", "已连接" and "测试打印". I should still check these against the string resources for the printer screen. A test-only locale override is not a good fix, because the other strings already assume Chinese.

The same mismatch appears across the other settings tests and in SettingSteps.openSettings, which waits for "Sign out". All of these need the same change, or every test stalls at the shared entry point. The dialog buttons "OK" and "Cancel" stay in English. Those are probably system dialog labels, but that is worth confirming. The printer test's assertion that the page appears exactly twice stays unchanged.